When the plant executor server shuts down, it removes its binding from the RMI registry, but the registry itself stays exported. That can leave the process alive or block a restart on the same port. Separately, concurrent pushValue calls can interleave against the current execution. Shutdown should fully release the registry, and value pushes should be serialized.

Today the shutdown path calls registry.unbind("rmiServer") inside a try block and logs any exception as "Cannot unbind server". Nothing ever unexports the registry that was created or located. A live exported registry probably keeps non-daemon RMI threads and the listening socket around. I'll add a finally block that calls UnicastRemoteObject.unexportObject(registry, true), so it runs even when unbind fails. I'll pass force=true because we're shutting down and shouldn't wait on in-flight calls. That call declares NoSuchObjectException, which happens if the registry was never exported here. I'll catch it and log it rather than let it escape the shutdown, which needs the java.rmi.NoSuchObjectException import.

pushValue is a remote entry point, and RMI can dispatch it on several threads at once. It checks currentExec != null && currentExec.isRunning() and then acts on it, so that check and the following use can race. Making the method synchronized is the simplest way to serialize pushes. Other methods that touch currentExec probably need to use the same lock, which still needs a look. A test should check that after shutdown the registry port can be bound again, and that concurrent pushes don't interleave.